A few helpers in OtherUtils, and one in PlayRadio, store a value in a local variable only to return it, or copy a count into a second variable. That clutters the code and hides what it does. Simplify these spots so they read directly, with exactly the same behaviour.

In strToStr the result of BigDecimal.toPlainString goes into str1 and then gets returned. The digit-stripping helper assigns the replaceAll result to number and returns it. The sort loop copies vCount into a and bounds the inner loop with a - i. Neither vCount nor a is changed inside that loop, so a is only an alias. I return the expressions directly and use vCount in the loop bound. The same pattern appears in PlayRadio's file-name builder, which I fix the same way.

None of these edits changes behaviour. A null or non-numeric string still makes the BigDecimal constructor throw, a null edit still returns an empty string, and parseInt can still throw on an oversized digit key. Those cases stay exactly as they are. A test only needs to pin the existing outputs: "1E+3" gives "1000", "12.5" gives "125", and the sorted order for integer keys does not change.